The recharge screen has two small readability problems. It opens its shared preferences with a bare literal mode, and the count-entry dialog holds its number in a variable named txtPassword. Both mislead anyone reading the code. The wanted outcome is that the mode is named and the field's name says what it holds, with no change in behaviour. This matches the similar cleanups going on in the other activities.

In Recharge's setup code, prefs comes from getSharedPreferences("MyRePreference", 0). The literal 0 means private mode, but only if you already know that. Since the class is an Activity, it inherits the MODE_PRIVATE constant, and using that gives the same value with its meaning visible. The same replacement is being made in MobileScreen, where a comment had to explain the 0. A named constant makes that comment unnecessary. The preference name and the keys read (username, password, livenumber) stay the same, so stored data is still found.

In the click handler, the dialog builds an EditText with a numeric input type and the hint "Count". It is stored as txtPassword, and the positive-button listener reads count from it. The name was probably copied from a real password dialog, and it invites confusion with the password field loaded from prefs. I'm renaming it to txtCount. Because the listener is an anonymous class that captures it, the variable must stay final. The declaration, the three calls that configure it and add it to the layout, and the getText read inside onClick have to change together.

Neither edit changes runtime behaviour, so there is no new logic to test. Compiling the file and quickly opening the count dialog to check it still submits its value is enough.